The multi-purpose action class that dispatches on an integer kind has drifted away from the classes it calls into. Its region-click, podcast-collection and podcast-sound branches use accessors and reporting calls that the operate title provider and the UGC profile fragments probably no longer expose in that form. Two branches, for player action state and for queued download-tab operations, serve flows that are no longer wired through here. I want the class to build against the current collaborators and keep reporting region clicks and "cancel" actions with the same parameters. The dead branches and their imports should go.

Today `SwitchedAction.invoke()` switches on `kind`. Kind 1 casts the target to `ActionState` and the payload to `TitleViewCard`. It checks `PlayerUiConfig.stateFilter`, and if the card's handler is a `DelegatingActionHandler` it forwards the state. Kind 3 calls `prepareAction()` on a `DownloadTabFragment` and then runs the queued operation. Kind 5 reads `tabFragment` from an `OperateTitleProvider`, builds region parameters and tracks them under `PageNames.pageNameOf(declared.pageSource)`. Kinds 6 and 7 call `trackHelper()` on the UGC profile fragments, then `positionOf(item)`, then `tracker().trackAction(...)`.

The collaborators have probably moved on. The provider now exposes `fragment` and an `index`. The home path comes from `AppUtils.buildHomePath`. The collection fragment holds an `analyticsHelper` property and the sound fragment a `menuHelper`. Both helpers offer `indexOfItem` and `getBrowseReporter().reportClick`. So I'll point each branch at the current members and leave its behaviour alone. The fragment null check in kind 5 stays, and tracking still happens only when the fragment is present. The "cancel" label and the "/me/podcasts_action_menu" path in kinds 6 and 7 stay as they are. Kind 5 needs one closer look. The page name used to come from `pageSource` and now comes from the provider's `index` through `buildHomePath`. I still need to confirm that this yields the page key analytics expects, not just a value of a different kind.

Kinds 1 and 3 I'm removing outright, along with the `ActionState`, `DelegatingActionHandler`, `PlayerUiConfig` and `PageNames` imports. I could keep them and adapt them to whatever the player-action and download-tab code looks like now. But if nothing constructs a `SwitchedAction` with those kinds anymore, keeping them only keeps stale type dependencies alive. I still need to search for every construction site and make sure no caller passes 1 or 3. I also need to check what the `when` does with an unmatched kind. A leftover caller would silently change behaviour if it falls through rather than failing loudly.

Kind 2 keeps its logic. It reads `currentPosition` from the player view model and calls `notifyItemChangedSafely` with a `SubjectListPayload`. Only its neighbours go away. Other files are dropping imports and switching player helpers in the same sweep, so this file has to agree with those. I should recompile the module and not trust the per-file edit alone.

For tests, kind 5 needs two cases. When the provider's fragment is null, nothing is tracked and `onRegionClick` is not called. When the fragment is present, `onRegionClick` fires, the parameters include "radio_list_region", falling back to an empty string when there is no country code, and the tracked page equals `AppUtils.buildHomePath(index)`. Kinds 6 and 7 should each report a click with "cancel", the index the helper gives for the item, the item itself, and "/me/podcasts_action_menu". One more test should cover what happens when kind 1 or 3 is passed.